The parent tests in ParentTest read map markers through single-letter names: the marker type is imported as `e`, and positions are read with `b()`. The app's map screens (MyLocationActivity, TrackAllBusesActivity, BusRoutesActivity) are moving to the readable Maps SDK API: `GoogleMap`, `Marker`, `getPosition()`, `title()` and so on. The tests have to follow that move, or they stop compiling or no longer match what the activities use. The tests should check the same behaviour as before. That means the Home, School and bus marker positions, the bus moving after a new fix, and the "Current Position" marker on the my-location screen.

ParentTest has a `marker(GoogleMap, String)` helper. It walks `map.getMarkers()` and returns the first marker whose `getTitle()` equals the given title, or null. The element type is the opaque `com.google.android.gms.maps.model.e`. Each position check then calls `b()` on the result. That covers the Home, School and "Hillside Bus A" markers in the tracking test, the moved bus inside the `waitUntil` lambda, and the "Current Position" marker in the my-location test. The helper already uses `getMarkers()` and `getTitle()`, and `map.getPolylines()` is already in use, so the file is half on the readable API already. Only the marker type and the position accessor are left.

The activities are switching to `GoogleMap`, `Marker`, `MarkerOptions.title(...)` and `Marker.getPosition()`. MyLocationActivity's `currentMarker` becomes a `Marker`, and its drag-end handler reads `marker.getPosition()`. So the test should name the same type and accessor. Otherwise it keeps depending on names that the production code no longer uses.

I'll replace the `e` import with `Marker`, change the helper's return type and loop variable, and swap every `b()` for `getPosition()`. I'm changing names only, not logic. The title matching, the expected `LatLng` values, the 100 ms looper idle inside the bus-move wait, and the three-point polyline assertion all stay as they are. The nullable return stays too. The bus-marker wait is there so the later lookups don't dereference null, and the move wait still compares with `equals` on the result of `getPosition()`.

The tests themselves are the check. They should still pin exact positions for Home, School and the bus, the bus updating to the inserted fix, and the "Current Position" marker matching the simulated fix before the save dialog. The other activities and test files that use short names still need a look for consistency. Some calls remain in other files, such as `map.a(17.0F)` in TrackAllBusesActivity.